The login screen and the member validation screen no longer compile against the current form-field and biometric helper APIs. The branded text fields now expose their change callback and error message as properties instead of setter methods. The biometric helper's listener callback and prompt method have also been renamed. Callers need updating so the app builds again, with login and biometric behaviour unchanged.

In LoginActivity, etUsername and etPassword register their change handlers through setOnChangeFunction. Each handler calls updateLoginButton. The biometric path builds a BiometricAuthHelper whose AuthListener overrides onAuthenticated. When canAuthenticate returns 0, it calls authenticate(this). The field classes have moved to Kotlin properties, so those setter calls no longer resolve. The helper's AuthListener now declares onSuccess, and the prompt is started with decrypt. The straightforward fix is to assign onChangeFunction as a property, override onSuccess, and call decrypt. I'm not adding shims to the helper or the fields, because that would leave two names for the same thing. MemberValidationActivity needs the same property-style treatment, both for onChangeFunction and for errorMessage in showMessage.

The surrounding logic stays the same. The token and biometricEnabled check, the fallback to showPinEntry when mobilePinAllowed and hasPin hold, and the callback into onFingerprintAuthenticated are all untouched. One thing I still need to look at is whether decrypt expects a stored cipher or key that authenticate did not need. If it does, a first-time user could fail differently. A test should confirm that editing either field re-evaluates the login button, and that a successful biometric result reaches onFingerprintAuthenticated.